The game screen module does not build. Its live-data holder calls quest-mode checks and the mini-mission completion result in ways the Kotlin compiler rejects, and sibling views and the game controller show similar accessor mismatches. Make the module compile again without changing game-over, extra-life or game-context behaviour. GameLiveData should also become subclassable, so tests can stub or extend it.

Right now GameLiveData reads questGameObjects.isMiniMission and questGameObjects.isGameSpecific as properties. The questGameObjects type probably exposes these as plain functions, not getters. BeforeGameDialogView already calls isMiniMission() with parentheses, which fits that. So the property-style reads in the extra-life trigger, in the game-over branch and in getGameContext fail to compile. Calling them as functions fixes this and leaves the logic as it is.

In the game-over branch, achievements.miniMissionCompleted is null-checked and then dereferenced. The compiler probably refuses the smart cast because it is a mutable or foreign property. The null check in the same if guards that path, so a `!!` there fits the code's intent and cannot fire unless another thread clears the value between check and use. Copying it into a local would be cleaner, but `!!` keeps the change small. I make the class open so a test double can subclass it. The other callers need the same accessor alignment: GameController uses getGameContext(), usedExtraLife and isTimerStarted. Its when block needs an else branch, and its version list type must match gameeJsVersion, which still needs a look. A test should pin down that getGameContext returns "mission" or "normal" as expected, and that game over posts GAME_OVER_SUCCESS with the reward's tickets copied, or GAME_OVER_FAILED when either is null.